When the time selection screen reopens with a previously chosen PM time such as "06:15 PM", the start-time field shows AM instead. It should show the saved meridian, and fall back to AM only when none is given. The fragment should also stop holding its host callback once destroyed.

Right now the view setup parses mSelectedTime inside a try block, splitting on a space and probably applying the second token to customAccessStartTime. Then, after setObserver(), it calls customAccessStartTime?.setAmMeridian(). That last call runs after the parsed value is applied and overrides it, so a stored PM always comes back as AM. The fix is to call setAmMeridian() first as the default and let the parsing apply the real meridian after it. I prefer this to a conditional reset after parsing because it also covers the fallbacks. A first token of "Delay" leaves the field empty, and a string with no second token throws inside the try and is swallowed. In both cases the field still gets AM.

Separately, fragmentListOptionCallBack outlives the view and keeps a reference to the host. I'll clear it in onDestroy. Assigning null works only if the property is nullable, so call sites probably already use safe calls, but I should check that none would fail. A test should check three things: "06:15 PM" shows PM, a missing or malformed value shows AM, and the callback is null after destruction.